Selecting a community from the search screen while on the house map has no automated coverage. We want assurance that choosing a community there opens its house list on the map with its name and house count, e.g. "中关村小区 (1套)", so regressions in this flow get caught.

HousesTest already covers attending and un-attending rent houses through the app and the test server, but nothing exercises the map's search round trip. In MapHouseActivity, the search view starts another activity for a result. When a result comes back with type 3, carrying community_name, community_id, community_count and search_lat/search_lon, the map should show the community_list panel and fill map_search_community_name. I only add a test here, because no production code changes.

Driving the real search screen would be slow and brittle. Instead I log in as 13800000001 and navigate with NavigateManager.MapView.gotoMapHouseActivity. I click search, take the intent Robolectric reports as started for result, and feed back a crafted RESULT_OK intent. The panel may appear only after an asynchronous load, so I wait until community_list is VISIBLE rather than asserting right away. Then I pin down the exact label format, name followed by "(1套)". Community 2003 probably needs to exist in the test server data; I should check that.